When a WeChat Pay payment is started from the older payment screens (the com.eldabex.act pages, such as the wallet top-up screen), those screens never learn the result once the user returns. The WeChat result needs to reach them too, so they can show paid, cancelled or failed correctly.

Today WXPayEntryActivity.onResp takes the BaseResp and, for COMMAND_PAY_BY_WX, switches on errCode to handle the newer flow itself. The older payment pages under com.eldabex.act don't get a callback from it. Going by how they are written, they probably check for a WeChat result in onResume by reading static fields on CommonUtil, baseresq and isFromWx, and nothing here sets those fields. That leaves the old pages stuck on an unknown result. I'll fill in both fields at the start of onResp, before the switch, so every response type and every errCode reaches them. I would rather do that than give the entry activity a second path that sends the result back to the old activity by intent, because the old pages already read the statics and I don't want to touch their onResume logic.

One thing to watch is a stale result. Once set, isFromWx stays true. Whether the old page clears it after reading it still needs a look, so that a later onResume doesn't act on the same resp twice. The newer handling in the switch stays as it is. A test should simulate a WeChat pay response from a top-up started on RechangeYXActivity and check that the page shows the right outcome after resuming.